The share popup for pictures has misspelled and inconsistent names. The Twitter text view field is `tvPopuptwitter`, with a lowercase "t". The cancel button field is `btnPopupConcel`. The app name passed to the sharing helper is called `notFund`. Anyone reading or changing this class has to work out what these names mean, and the typos make the code look careless. I want the names corrected so they read clearly and follow the same pattern as the other fields. The popup must behave exactly as before: same views, same click handling, same warning text when no matching app is installed.

The popup inflates `popup_pic_share` and looks up four views: Facebook, Twitter and email text views, plus a cancel button. It attaches the same `mListener` to all four. `startSharing(keyword, notFund)` searches for a package whose name starts with the keyword. If nothing matches, it shows a "Warning" dialog whose message is the second argument followed by " App not found". The second argument is the app's display name, so `notFund` is both misspelled and misleading, since it names the failure rather than the value. `tvPopuptwitter` breaks the camel case its neighbours use, and `btnPopupConcel` is a typo for "cancel".

I'm doing a pure rename and not touching any logic. The fields become `tvPopupTwitter` and `btnPopupCancel`, and the parameter becomes `appName`. The Javadoc above `startSharing` mentions the parameter by name, so it has to change with it or it will point at a name that no longer exists. The fields are private and the method is private, so every use sits in this class. The declarations, the lookups, the `setOnClickListener` calls, the Javadoc and the dialog message are all the places to update. Callers pass the name by position, so renaming the parameter doesn't affect them.

The resource id `R.id.tv_popup_teitter` is also misspelled, but I'm leaving it alone. It is defined in the layout XML, and other references to it would probably need checking. Renaming it belongs with a layout change, not with this Java-only cleanup. The `btn_popup_cancel` id is already spelled correctly. The comment saying `mListener` is already set because field initializers run after `super()` stays as it is, since the ordering doesn't change. The same naming cleanup is happening in other classes, such as the timer-format units and the temperature unit parameter, so this fits that wider effort.

A test should pin down that nothing observable moves. Each of the four views should still dispatch to the shared listener. When no package matches the keyword, the dialog should read the passed app name followed by " App not found", under the title "Warning" with an "OK" button.